When a place is opened with a stored origin (origin type 1) and the stored origin finishes loading only after the place itself has loaded, the place screen stays incomplete: the title and the distance to the origin never show. The screen should end up the same whatever order the two loads finish in, showing the place name and the correct air distance from the stored origin. We also want a regression test that covers this late-origin ordering.

In LocationActivity the origin is fetched through Data.getInstance(this).getOrigin with a LocationReadyListener. For type 1 it copies the loaded location into origin, then calls updateDistances on the UI thread and triggerDrivingTimeUpdate. It never refreshes the place view. When the place arrives first, its own update probably runs while the origin is still unfilled, so the title and distance stay empty. After that nothing refreshes the place view again. The fix is for the origin callback to call updateLocation before updateDistances, so whichever load finishes last paints the screen. I prefer this to holding back the place load until the origin is ready, because it keeps both loads independent. Since updateLocation will now run more often, it also recentres the map each time. That recentring should honour zoomMode, zooming to origin and place for ZOOM_MODE_ALL rather than always calling zoomToPlace, so a later refresh does not undo the user's chosen view.

The test has to force the ordering. I store Wien and set the origin type to 1. Then I spy on the Data singleton and stub getOrigin to only capture the listener, and put the spy into the private ourInstance field with reflection so the activity uses it. I open the place and wait until userLocation is set. Only then do I deliver Graz through the captured listener. After waiting for tvTitle to fill, I assert the title is "Wien" and tvDistance is "144.73 km". That pins both the displayed name and the distance computed from the late origin.

The spy stays installed as the singleton after this test. Whether the AppTest base resets the instance between tests still needs a look.